The app ships two live wallpapers that loop a muted video: the 4K video wallpaper and the finger-lock wallpaper, which picks its clip by lock state. Each carries its own copy of the same MediaPlayer playback code: start on surface creation, pause when hidden, release on teardown, resume or reload. Fixes made in one can silently drift from the other. I want a single shared playback implementation that both wallpapers use, with each keeping its own clip choice and behaviour.

Today VideoWallpaperService.VideoEngine is an inner class tied to VideoWallpaperService.this. It reads the preview or saved 4K path from AppPrefs in play(), and it logs failures under a fixed tag. FingerLockVideoWallpaperService has its own inner VideoEngine that duplicates onSurfaceCreated, onVisibilityChanged, onSurfaceDestroyed, play and release, and differs only in where the path comes from (clipKey(), chosen by keyguard state), in its log tag and in its broadcast receiver. An inner class of one service cannot be reused by the other, so I make VideoEngine a public static nested class. It takes the WallpaperService in its constructor and calls service.super(), because Engine is itself an inner class of WallpaperService and needs an enclosing instance. I pull the path lookup into an overridable clipPath(), and the log tag comes from service.getClass().getSimpleName(), so each wallpaper still logs under its own name.

Next, the finger-lock service has to subclass this as LockVideoEngine. That engine passes FingerLockVideoWallpaperService.this up, keeps its receiver registration in onCreate and onDestroy, and drops the duplicated lifecycle and player code. I still need to check that its onDestroy now gets player release through super.onDestroy(). I also need to check that it overrides clipPath() to return the value for clipKey(), or it will end up playing the 4K path. A test should pin down three cases. Preview mode must pick the temp key and normal mode the saved key. The lock engine must switch clips when the lock state changes. A missing file must leave no player behind.